When a planned trip needs no charging stop, the start row of the planner timeline shows no real leg. Its driving distance and duration keep whatever the layout or a recycled row held. The start row should show the whole journey's distance and driving time, matching the trip summary.

In PlannerTimeLineAdapter, the start row takes its driving distance and duration from the first charger, through chargers.getOrNull(0)?.let. With zero chargers that block never runs, so drivingDistanceLabel and drivingDurationLabel are never set. The row then shows stale text from the layout or from a recycled view holder. When there is no charger, the leg from the start is simply the whole trip. So I'll fall back to journey.distance and journey.duration and feed either pair into the same formatting. That keeps the km conversion and the hours/minutes split in one place, with the existing fallback to 1 when a value is missing. I prefer this to duplicating the label code in an else branch.

For the test, I'll plan a short trip from Milan to Bergamo and expect "0 stops". The start row's distance label should equal the sheet's totalDistance, with "km" spaced out to match the row's "N km" format. The start row's duration label should equal the sheet's drivingDuration, so summary and row stay consistent.